After a user pays an order from their balance, the "my" account screen keeps showing the old balance. The server has already deducted the money, so the two figures disagree. The wanted outcome: right after a balance payment, the account screen shows the balance that is left.

UserManager.pay calls order/pay and returns the raw JSON. It never touches the locally saved user. The server-side user's money is correct, but the cached User that MymiqiActivity reads for R.id.money still holds the pre-payment amount until something else refreshes it. The cleanest fix is in pay itself. It can parse the answer as a User and, when statuscode is ErrorManager.SUCESS, copy money into the saved user and save. That way every caller gets the update without each payment screen having to reload the profile. I should guard against a null parse and against failure answers so the balance isn't overwritten on error. I'm assuming the pay endpoint returns a money field; that needs a look.

In CheckoutTest, the credit-payment path already checks that the server user's money is "210.0". I'll extend it to build MymiqiActivity and assert that R.id.money reads "￥210.0". That pins down that the local cache, not just the server, reflects the payment.